The location screen crashes when a record's longitude/latitude string has a longitude but nothing after the comma, such as "120.1,". Those records should open normally, show the longitude, and leave the latitude blank rather than taking the fragment down.

The fragment guards the lnglat string: it must be non-null, contain a comma, and not be exactly ",". It then takes split(",")[0] as mLon and split(",")[1] as mLat. Java's plain split drops trailing empty strings. So "120.1," yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. A leading empty part like ",30.2" is kept, which is why only the trailing case fails. The ",".equals check doesn't cover it.

I could add a length check on the array, but passing a limit of -1 to split keeps trailing empties. Any string that passes the contains(",") guard then always produces at least two elements. For "120.1," that makes mLat an empty string and the label reads "纬度:" with nothing after it, which is acceptable. Well-formed "120.1,30.2" parses exactly as before. A test should cover "120.1," (no crash, empty mLat), the normal pair, and ",30.2".